Every dialog class exposes its static factory as applyWindowParams(), but all it does is construct a new instance. No window parameters are applied there. The misleading name confuses callers about when window settings take effect. The factory should carry a name that says it just creates an instance.

Each BaseDialog subclass, including AdvertiseDialog, AnnualReportBillDialog, ShareSocialDialog, DoubleBtnDialog and the others, has a static applyWindowParams() that only returns a new object. AdvertiseDialog's own Javadoc already says it "only creates a new instance" and that window parameters are not set there. Yet callers such as AppHomeActivity read as if a window step happens at that point, even though setHorizontalMargin, setCancelableFlag and the other setters come afterwards in the chain. Renaming to newInstance() matches what the method does and follows a common convention for dialog-style factories.

Because the name is the problem, I rename rather than add an alias. An alias would keep the misleading name around. Every call site must switch in the same step or the build breaks. That covers the two in AppHomeActivity and the ones in H5Activity, SplashActivity, the adapters, fragments and other activities. Behaviour stays identical, so a successful compile and a check that no applyWindowParams references remain are the real test.